Several account dialogs that send a verification code each carry their own copy of the same callback. On success it shows a "sent" message, on a server error the server's error text, and on a failed request a generic failure toast. Collapse these into one shared behaviour so the dialogs stay consistent and are simpler to maintain.

Today the reset-password dialog and the bind-email dialog each build an anonymous GsonCallback for their code request. Both toast either a "code sent" string or NetApiClient.getErrorMsg for response.result.code. Both also override onError to toast "account_request_fail". The only difference between them is the string key shown on success: "account_dlg_code_sent" in one, "account_send_email_code_success" in the other. That makes it a clear candidate for a shared inner class in AccountBaseDialog, which already holds a progress callback with onAfter and has mContext, toast and getString.

I'll add a protected inner CodeCallback that takes the success string's name. It gives the same onResponse as before and an onError with the same failure toast. The callers then pass new CodeCallback with their key and can drop their GsonCallback and okhttp3.Call imports. The base class needs imports for ResponseResult and NetApiClient. Other code-sending dialogs should probably be checked for the same pattern. A test should show that each dialog still toasts its own success text, the server error message, and the generic failure text on a network error.